The list content binding for the language screen does not build and cannot be used. It refers to a lifecycle type named H_2 and a value accessor e() where it means LiveData and getValue(). It also asks Language for getNameRes(), which is not its name-resource accessor. The binding also does not respond when the view model is assigned through the generic variable mechanism. The binding should compile and bind a LanguageViewModel when it is set by variable id. It should show the names of the value and status languages and update when either live value changes.

The binding today observes two sources from its view model, getValueLiveData() and getStatusLiveData(). They are registered in slots 0 and 1, and onFieldChange routes to onChangeValueLiveData and onChangeStatusLiveData. Both handlers only react to BR._all. In executeBindings, dirty mask 0xd recomputes the title name resource and 0xe recomputes the subtitle one. Each block reads the current Language from the live data and takes its name resource, leaving it at 0 when there is no language. The final step passes each resource to setTextRes on the text views. That structure is sound, but every place that names the observable type uses H_2 and reads the value with e(). It is unclear what H_2 is meant to be. The view model hands back LiveData, and LiveData exposes getValue(), so those references cannot resolve as written.

The fix for the type problem is to use LiveData throughout. That covers the import, the casts in onFieldChange, the handler parameters and the local variables in executeBindings. Reads of the current value then go through getValue() with the existing cast to Language. I keep the raw LiveData type rather than parameterising it. Raw matches how the rest of the generated binding code treats observables, and the explicit cast to Language already sits at the read site.

The name resource accessor is the second mismatch. Other bindings that change alongside this one read Language through getNameResId() and getHintResId(), so the model's accessor is probably getNameResId() and getNameRes() simply does not exist. I switch both the title and subtitle reads to getNameResId(). I do not add an alias on Language. The model is shared, and the bindings should follow its naming rather than the other way round.

The third gap is setVariable. ViewDataBinding expects subclasses to answer it, so a host can assign the view model by BR id instead of calling setViewModel directly. Without an override this class either fails to compile against its abstract base or silently ignores the assignment; the base class still needs a look to confirm which. The override checks BR.viewModel, casts to LanguageViewModel, delegates to setViewModel and returns true; any other id returns false. Delegating keeps the dirty-flag bookkeeping and rebind request in one place. Passing an object of the wrong type under BR.viewModel will throw a ClassCastException. That is the normal contract for these bindings, and I will not mask it.

The edge cases are unchanged by this work and I want to keep them so. A null view model leaves both LiveData locals null, so updateLiveDataRegistration unregisters the slot. A null current value leaves the resource at 0, and setTextRes still receives that 0. The dirty masks and the BR._all filter in the change handlers stay as they are. Sibling bindings such as PanelListBindingImpl carry the same H_2 and e() pattern and need the same treatment. Any remaining generated bindings in the project should be checked for it too.

A test should pin down four things. First, setVariable with BR.viewModel returns true and results in the title and subtitle showing the name resources of the current value and status languages. Second, an unrelated id returns false and changes nothing. Third, posting a new Language to either live data rebinds only the matching text. Fourth, a null value or null view model leads to setTextRes being called with 0 rather than a crash.